Two paths the rule engine relies on fail for lack of a proper lookup or run state. First, West's rules can look up a suit name West has not set, such as Hearts when East's sequence holds it or Spades when no one's does. That lookup should make the name rather than come back empty and fail. Second, running a loop over a player's suits for that player, as the counter menu does, should go through every suit to the end. These paths need tests in the bidding rules suite so they keep working.

In the resolver's lookupByName, when the partner's sequence holds a compatible suit, the value comes from thisItem.getProxyForName. If the partner's range is a ProxySuit with a base suit, the base view is also fetched with getProxyForName, and when that gives null it calls getProxyForName a second time. That second call probably gives null again, and the cast to Bid to set isInvited then fails. The fallback branch also uses getProxyForName, so a name West never set comes back null. The fix in the resolver is to call thisItem.lookupByName in those three places so that the name gets made. In LoopCondition, applyTo calls registerHandler(table, null) once with no execution state. I expect a loop with cases to fail or stop early because of that. It should build its own RuleExecutionState with a BidRecord and call registerHandler repeatedly until state.done. That matches the applyTo comment: the loop runs to its end on a record of its own.

In this test class I add two steps to the scripted run. Each sits in its own try/catch, like the existing steps, so a failure prints a stack trace and the later checks still run. The first step gives West's assignment a fresh BidPath and adds Hearts to East's sequence through findBoard and getContext. It then looks up Hearts and Spades and prints Hearts' label, its isInvited flag, and the Spades result. The second step builds a LoopCondition with a "for" argument parsed from "my suits of 0 to 13 cards as held" and one RuleCase for suit length. It applies the loop to South and prints the description.

The asserts pin down these things. Hearts comes back labelled Hearts and invited. Spades is made as a fresh item whose text reads that its length has not been set. The loop finishes and reports "for:your suits of 0 to 13 cards as held". I take the change from "my" to "your" to be how the description renders the phrase, and I should confirm that before relying on it.